The notes tests drive the UI through two nearly identical private helpers: one clicks a list of labels and settles after each, and one runs any action and then settles. Having both makes it unclear which to use and gives a second path that behaves slightly differently, since the label helper also settles once before its first click. I want the tests to use a single way of performing an action and settling, with the same steps and the same assertions as today.

Right now `NotesTest` has `clicks(String...)`, which calls `Launcher.settle()`, then clicks each label with `ScreenNode.click` and settles after each, returning the last screen. It also has `step(Runnable)`, which runs one action and returns `Launcher.settle()`. Only two tests use `clicks`: `aNoteOnTwoSelectedVersesIsRefusedEmptyThenSavedAndMarked` and `aHighlightIsClearedFromTheHighlightsScreen`. Everything else already uses `step`, so `clicks` is just a looped form of `step` with an extra settle at the start.

I'll delete `clicks` and write the long label sequences at those call sites as a plain loop over a label array. Each pass does `screen = step(() -> ScreenNode.click(label))`. To keep the first click's starting state the same, each loop begins with `screen = Launcher.settle()`. The loop variable is effectively final on each pass, so capturing it in the lambda is fine. I could have kept `clicks` and rewritten it on top of `step`, but then there are still two helpers. That's the ambiguity I want to get rid of.

The short `Remove`, `Back`, `Continue Reading` run in the highlights test becomes three explicit `step` calls, and only the last result is kept as `screen`. This one does lose the leading settle that `clicks` did. The screen was just settled by the previous loop's final step, so that settle was probably a no-op, but I'll confirm the test still behaves the same. The assertions don't change: a disabled Save button after `Add Note`, "Highlights (2)" together with "Remove Highlight?", and exactly one "Highlight: green" once reading resumes. They should still pass on the same click order.